The model download flow needs to report its progress and its final file through the shared Loading and Success state classes in app.model, which should now be download states rather than export results. Consumers can then handle one set of state types without the nested duplicates.

Today `DownloadProgressCollector` emits `ModelLoadingState.Loading(progress = …)` for each received chunk and `ModelLoadingState.Success(path = file.path)` at the end. Both are nested in `ModelLoadingState`. Separately, app.model has top-level `Loading` and `Success` classes that implement `ExportResult`. I am pointing those top-level classes at `ModelLoadingState` instead. That leaves `ModelLoadingState` as an interface with only `Error` nested inside. Reusing those classes is simpler than keeping two parallel sets of state types.

The collector must import `app.model.Loading` and `app.model.Success`. `Loading` is a Java class, so its progress goes in positionally; a Kotlin named argument would not compile. `Success` takes `filePath`, not `path`. The error branch probably still emits `ModelLoadingState.Error`, which keeps its name.

Anything that used `Loading` or `Success` as an `ExportResult`, or matched the nested types, needs a look. A test should check that each chunk emits a `Loading` with the computed progress, compared by value. It should also check that a completed download ends with `Success` carrying the file path.